The confirmpay overloads in the payment contract have misleading parameter names and comments, such as travelId, driverId, payPassword, username and an "order price" String. Every presenter names the same positions differently. Each position should be named and documented for the value it actually carries, so callers fill them correctly.

The three confirmpay overloads in PayMentContact take six, seven and three arguments. PayMentPresenter passes them positionally to service.confirmpay. The names are wrong, though. The seven-argument comment says a price is passed as a String, but that slot actually holds the coordinate. The implementers also disagree: SuduCarPresenter uses paytool/payscore, JsAndroidPresenter and TaskListPresenter use tradeNo/thirdhm/imei, and OrderPresenter uses bookid/trip. What travels is the pay order, the pay type, an optional coupon, an is-pay flag, account money, a vKey and a coordinate.

The parameter types and their order stay exactly the same, so only names and docs change. I am not switching to a parameter object, because that would change every call site. I am renaming them as payOrder, payType, coupon, isPay, accountMoney, vKey and coordinate. This applies to the contract and to every implementer, and the callers still need a look. No test is needed beyond compilation and checking that each presenter still forwards in order.